The Google Pay add-funds screen shows "Pay to" followed by whatever admin number is already saved on the device. On a fresh log-in, or before the home screen has stored it, the number is blank or stale, and players cannot tell whom to pay. The screen should fetch the admin's current number itself, display it, and keep the saved copy up to date.

Right now the add-funds activity only reads Constant.AdminMobile from SharedPreferenceUtility and puts it into tvAdminMobile. Nothing on this screen ever fills that preference, so the label depends on FragmentHome having fetched the number earlier. The existing test hides this by saving "admin_mobile" by hand before opening the screen. I will do the same lookup FragmentHome does. A WebServiceHandler posts to Constant.GetMobileNumber with an empty body. From the reply I take data[0] and read its Constant.Mobile field. On the UI thread I save it under Constant.AdminMobile and update the label. I keep the label set from the cached value first, so an older number still shows while the request is in flight.

A JSONException, meaning an odd or empty reply, gets logged, and the cached text stays. An IOException from postJSON is also only logged. I am not sharing code with FragmentHome yet. That would mean moving code out of a fragment, and this screen needs the value right away. The test should open the screen without saving the number first. It should wait until the label reads "Pay to 9123456780" and check that the preference now holds it. The logged-out path should go through the same wait.